StreamInfo3 has two small bugs. Resetting it leaves the stored url in place when it should clear it. The info summary string drops exactly two trailing characters, which is only correct when the separator happens to be two characters long. Resets should clear every field, and the summary should lose just its trailing separator.

The reset method sets videoFrameSkip, audioBitrate and audioFormat to null, but for url it does `url = url`. That self-assignment does nothing, so a reset object still carries the previous stream's url. Every other field in that block is nulled, so url should be set to null as well. It can't be a parameter that is meant to survive, because a self-assignment would not set anything either way.

The summary builder appends lineseparator after each piece and then cuts `length() - 2` from the end. That hard-coded 2 only matches a two-character separator such as ", ". With a one-character separator, or a newline, it eats real text or leaves part of the separator behind. I'll subtract `lineseparator.length()` instead, and update the comment to match. The empty-buffer guard stays, so an empty buffer is still returned unchanged. If lineseparator can be null, that would now throw, so it probably needs a check. Tests should confirm that url is null after a reset and that the summary has no trailing separator for separators of different lengths.